Reporting code in the app fetches its application Context in several ways: `BaseApplication.a()`, `BaseApplication.getContext()`, `BaseApplication.getInstance()` and `App.getAppContext()`. That makes it unclear which Application object actually runs. The app should launch under one Application class, and every place that needs an app-wide Context should get it from that one class, the same way.

In `AbsReportAgency`, both the payment path and the registration path fill `device_id` by passing `BaseApplication.a()` to `JiuYaoDeviceUtils.e`. Sibling classes do the same job through other accessors. `ReportChannel` and `ReportManager` use `BaseApplication.getContext()`, `TouTiaoSdkAgency` and `AllDataReportAgency` use `BaseApplication.a()`, and `SignedApiRepository` mixes `App.getAppContext()` with `BaseApplication.getInstance()`. Several entry points to what is probably the same global Context make it hard to reason about. If any of them is bound to an Application that is not the one the manifest launches, it could return null or a stale object. I want a single `App` with `getInstance()` that is set in `onCreate`. Each caller, `AbsReportAgency` included, then swaps its import and calls `App.getInstance()`.

I considered keeping `BaseApplication` as a delegate, but that keeps the ambiguity alive. The remaining references in files I haven't touched still need a look, and the manifest probably has to point at `App`. One edge case: `getInstance()` returns null until `onCreate` has run, so nothing should call these paths earlier. A Robolectric test should check that the runtime Application is an `App` and that launching the main activity works under it.